Async completion callbacks in this repository, such as startParkSession and fetchRequestResult, are still typed with the old ApiResponse2 result wrapper. Many other components now report through Result2. These signatures should also take Result2, so callers and interface implementations agree on one result type.

In ParkSessionRepository, startParkSession and fetchRequestResult hand their completion callbacks to executeAsync. Those callbacks are typed as ApiResponse2 of SubscriptionSetupState and SubscriptionPrePurchaseViewModel. The wider codebase is moving to Result2 as the callback type: other repositories, use cases and the SubscriptionService interface are being switched over together. That probably means ReservationInteractor's declarations change as well. These overrides then have to match, or they will no longer override anything. The fix is to change the completion parameter types to Result2 and update the comment that says the completion receives "whatever ApiResponse2 results". The body stays as it is: getPlanPricing's result is still mapped through buildSessionModel.

I am changing the signatures rather than adding an adapter that converts from ApiResponse2, because executeAsync is evidently shared across most of these classes. What still needs checking is whether getPlanPricing now returns Result2, so that map infers the right type. A compile-level test should confirm that each callback receives a Result2 on both the success and the failure path.